When a drag inside the container switches from scrolling a child to pulling between the top and bottom views, the child under the finger still believes it owns the gesture. It can fire a click, stay pressed, or keep tracking on release. Once a pull begins, the child's touch should end cleanly.

In the move handling of dispatchTouchEvent, the container takes over when it sees a pull. That is when currentViewIndex is 0 and the top view can't scroll further down the content, or when it is 1 and the bottom view can't scroll back up, or when pulling is already set. It then calls startPull, updates moveLen and returns true. From that point the events stop reaching super.dispatchTouchEvent. But the child already got the down event and maybe earlier moves, so it never sees an up or a cancel. That leaves pressed states or scroll tracking stuck, and a later event can be taken as the end of a tap.

My fix is to send the children one ACTION_CANCEL, built from a copy of the current event through MotionEvent.obtain, at the moment the takeover starts. I guard it on !pulling so it fires once per gesture rather than on every move. I recycle the copy afterwards. Using the normal intercept path would need a bigger restructure, because this container consumes events directly in dispatchTouchEvent. A test should confirm that a child gets exactly one cancel when a pull starts in either direction, and no click on release.